The part classes of the script Java code do not agree on names for the same hooks. The change notification, the source-writing method, the folder setter, the UI factory and the XML save method each have several names across subclasses. Each part should use one shared set of base-class names, so that overrides actually override and the code becomes readable.

LabelPart now calls fireModified after it removes itself and when its subject changes. It overrides attachToFolder and writes its getter through appendGetterSource. Its sibling parts use notifyContentChanged, writeSource, fillSourceCode2, createPanel, createPartPanel, storeAttributes or writeToElement for what is really the same contract. The new Part base class defines setName in terms of notifyChanged, and the siblings are moving to fillSourceCode, createUI and saveToElement. So in LabelPart I rename the three fireModified calls to notifyChanged, attachToFolder and its super call to setFolder, and appendGetterSource to fillSourceCode. Aliasing the old names in the base would keep the split alive, so plain renames are better.

A method called through package-private dispatch that keeps an old name probably stops being called, and no compiler error shows it, because LabelPart carries no @Override on these methods. I still need to check that the base declares setFolder and fillSourceCode with matching package-private signatures. Some sibling files are dropping @Override from isStatic, isAbstract and isNameEditable, which suggests the base no longer declares those. A test should build a script that holds a label part and check that the generated source contains its getter. It should also delete the referenced variable and check that the part removes itself and sends one change notification.